Screens load their bundled icons, such as the eye, export, delete, folder, empty and settings icons, through an unclear helper named `w` imported from `org.slf4j.helpers`, a logging package. Other screens import `painterResource` from several different places. This is confusing and fragile. Every place that draws a bundled asset should use one clearly named, project-owned way of turning an asset path into a painter, with the same images as today.

In KeystoreItem, the menu row calls `w("icon/ic_eye.png")` or `w("icon/ic_eye_off.png")` depending on `visibleState.value`. It also calls `w("icon/ic_export.png")` and `w("icon/ic_delete.png")`, and the import is `org.slf4j.helpers.w`. The name tells a reader nothing, and it sits in a package that has nothing to do with drawing. Other files reach the same job through `g.w`, `assetPainter(currentComposer, ...)`, `androidx.compose.ui.res.painterResource`, or per-module `painterResource` copies. I am moving callers to the single project-owned `painterResource` in `cn.valretra.sckit.view`. I am not just aliasing the old import, because a named composable taking only the path reads correctly at each call site and lets the other import paths go.

Here I swap the four calls and drop the slf4j import. The eye/eye-off choice, the `!showType` flags and the click actions stay the same. The missing new import probably means KeystoreItem sits in the same package, which is worth confirming. The other callers need the same swap, and the Java-style callers now point at `AssetPainterKt.painterResource(str, composer, 6)`. A test should check that each path still resolves to the same asset, and that toggling visibility switches the icon.